This file no longer compiles. It calls the segment filters getNotHidden and getHiddenOnly, and the seat size's isEmpty, as functions, but those members are now declared as properties. The file needs to build again with the detail screen behaving exactly as before: sector titles, hidden-city segments and seat size text.

The factory splits each sector's segments with sector.segments.getNotHidden() and getHiddenOnly(). It uses the hidden list to decide isHiddenCityVisible and takes the last visible segment's cityTo for the multicity header. The seat size text falls back to seatSize.toString() when !seatSize.isEmpty(). Those three members are now properties, and Kotlin rejects calling a property with parentheses unless its type is callable. I could restore function versions or add aliases. But the other call sites in the project are each being aligned to their current declarations, in both directions: some isEmpty() calls become isEmpty, and some isEmpty accesses become isEmpty(). So I match the declarations here and drop the parentheses.

Only the call form changes. The logic around it stays as it is, including last() on the visible segments, which will still throw if a sector has no visible segment. The other call sites in the project probably still need a look as well. Tests should check that the project compiles, and that the existing behaviour holds: a sector title uses the last non-hidden segment's city, hidden-city visibility follows whether any hidden segments exist, and an empty seat size yields null when no other branch applies.